When an SMB connection drops during playback, a read from a network share fails and playback stops with an error, even though the server is still reachable. A single dropped connection should be recovered from without the user noticing: the app should reconnect and continue reading from the same point in the file, giving exactly the bytes a clean read would have given.

Today SmbDataSource reads through a file opened over a pooled SMB session. If that session's socket is reset, the read throws and the error probably goes straight to the player. Letting the player reopen the source is probably not enough, because the pool can hand back the same dead session and fail again. So the data source itself has to treat an I/O failure during read as a dead connection. It should discard the pooled session, open the file again over a fresh one, and repeat the read at the same absolute offset. That offset must include the DataSpec's start position. The byte counter must not move for the failed attempt. The retries need a bound and a short pause between attempts, so a server that is really down still fails instead of looping.

To test this without a flaky network I need two seams on SmbDataSource: a replaceable reader that performs the actual file read, and a replaceable sleeper so the backoff costs nothing in tests. The test opens "Paper Moons" at position 5000 and reads 4096 bytes cleanly as the reference. Then, with a reader that throws a SocketException on the first call, it expects exactly two reads, against two different File objects (proof of a new connection), and a buffer identical to the clean one.